Expanding a subscription row crashes when the order's delivery info has no message at all. Only an empty or whitespace message currently shows the "No message has been left." placeholder. A missing message should show the same placeholder, so the details view opens normally.

When a row expands, the code fills itemsList from subscription.order!!.items!! and then sets deliveryNoteText. It asserts order and info non-null, and it also asserts message non-null with !! before calling isBlank(). A subscription whose delivery note was never written probably carries a null message, so the expand action throws instead of showing anything. The existing comment even records this: null throws, and only blank gets the placeholder. A missing note and an empty note mean the same thing to the user, so they should be handled the same way.

The smallest fix is to replace the message!!.isBlank() check with isNullOrBlank(). The else branch still reads subscription.order.info.message, and smart casts probably let that compile without more assertions. I'm leaving the !! on order, info and items alone. Those are separate assumptions, and changing them is outside this task. A test should expand a subscription whose info has a null message and expect the placeholder. It should also check that blank and whitespace messages still get the placeholder, and that a real message is shown as it is.